The full-screen button on the sheet player often does nothing, even mid-video. The player's current position is wiped whenever any non-progress player event arrives, so the button and the other event callbacks see a position of zero. The last known position should survive those events, and a newly started video should begin from zero.

Right now onPlayEvent sets process to 0 at the top, before the switch, and only the PLAY_EVT_PLAY_PROGRESS case fills it back in. Any other event therefore leaves process at zero. The full_iv click handler only calls onSheetPlayerLisener.fullVedio(process / 1000) when process > 0, so a click after any non-progress event does nothing. That can be a buffering or status event, for example. Every non-progress event also passes 0 to the listener. The fix is to stop clearing process on each event, so it keeps the last position the progress event reported.

If I only drop the reset, though, a stale position from the previous video would carry over. So I reset process to 0 in startPlayUrl, next to where the seek bar and total time are reset. The comments in the click handler and in onPlayEvent need updating to match. A test should check three things. A non-progress event after a progress event leaves the position unchanged. The full-screen button passes seconds, so 83500 ms becomes 83. After startPlayUrl, the button again does nothing until the first progress event arrives.